The jnlp substitution filter sometimes returns an empty or cut-off body. One case is an error the download servlet prints through the writer without flushing. Another is a body with multi-byte characters, where Content-Length counts characters rather than bytes. Clients should get the full response with a correct length.

The filter captures the downstream output in baWriter and reads it back with baWriter.getStream().toString(). Anything the servlet sent through baWriter's writer and never flushed is still sitting in the writer's buffer at that point. So jnlpString misses it, and the snapshot matcher and the response see nothing. The jnlp error path probably writes this way. I flush baWriter.getWriter() right before reading the stream. That is cheaper and more local than requiring every downstream writer to flush.

There is a second problem. setContentLength uses caw.toString().length(), which counts chars. Any multi-byte character then makes the declared length too small and truncates the body. I compute the length from the bytes in response.getCharacterEncoding(). That is the encoding the PrintWriter will use, so the two agree. A test should request a jnlp error, for example an unknown version-id, and check that the body is actually delivered.